The For You page cannot be built today. The history loader that builds the feed can't be run from outside its file, and its feed state is typed as a generic holder. As a result, no page can ask it to load the listening history and build the feed, and no test can either. I want a way to run that load from a page so For You shows a featured track and sections built from the library and history.

ForYouHistoryLoader is a private class that takes a generically typed StateHolder for its feed state, plus a long constructor list: an enabled flag, a cache, extra ids, a refresh token, the snackbar, the source, filter and flag states, the playback manager, the current track, the catalog, a tag string and an extras map. Its load ends by resetting feedState.loadFailed. Because the class is private and the feed holder is untyped, a composable page cannot drive it and cannot read a typed feed back. Changing the field to ForYouFeedState lets the page read feed, loaded and loadFailed directly.

I'll keep the class private and add a top-level suspend loadForYouFeed that builds the loader with fixed defaults (enabled true, no extra ids, empty tag and extras) and calls load. Exposing the constructor itself would push all those internals onto callers. refreshToken defaults to 0L. Tests should check that running the loader fills feedState.feed from the library, and that an empty library leaves the feed empty.